The JSON model classes, RemittanceAccounts among them, mark themselves with @sdo(a = …) and name each field with @sdj(d = "…"). Nobody reading a model can tell what `a` or `d` mean. The annotations should take readable argument names: `generateAdapter` on sdo and `name` on sdj. Every model should use those names. The JSON keys, the adapter on/off choice per class and all serialization behaviour must stay exactly as they are.

RemittanceAccounts passes `a = true` to @sdo and `d = "accountId"`, `d = "recipientEmail"` and so on to @sdj on each of its fifteen constructor properties. Each key string matches the property name. The meaning comes only from convention: `a` decides whether an adapter is generated, and `d` is the serialized key. The names themselves say neither. Named arguments have to match the parameter names declared on the annotation. So once sdo and sdj expose `generateAdapter` and `name`, every call site has to switch, or it stops compiling. That reaches beyond this file to every model using these annotations, such as Accounts, ContactAccount, QuickAccessesList and the rest. The annotation declarations and any processor that reads the parameters by name probably need a look as well.

I could drop the argument names and pass the values positionally. That would compile whatever the parameters are called, but it leaves the reader with even less to go on than now. Keeping named arguments with descriptive names is the point of the exercise.

This is a rename only. Every key string stays byte-for-byte the same, including "isFavourite" here and "isFavorite" in ContactAccount. Classes marked `a = false` become `generateAdapter = false`, not true. The defaults, nullability and the mutable isFavourite stay untouched.

A test should deserialize a RemittanceAccounts payload with all fifteen keys and check every field. It should also confirm that a payload missing keys still falls back to the declared defaults. Serializing back should produce the same key names as before.